The generated data-binding classes, such as the radio-item binding and the schedule, empty, camera-title and video-item bindings, call and override single-letter methods (k, h, c, f, l, o). Nothing in those names says what they do, so each class needs a header comment to decode them, and readers have to cross-reference the base class. I want these methods to have descriptive names that state their role, with no change in behaviour, so the bindings can be read on their own.

Today the radio-item binding's constructor calls ViewDataBinding.k with one slot and no include or id table, casts slot 0 to AppCompatRadioButton, tags the root and calls h(). h() sets dirtyFlags to 1L and then calls o(). c() clears dirtyFlags, f() reports whether dirtyFlags is nonzero, and l() always returns false. Every sibling binding follows the same pattern. The behaviour is fine. The problem is that the names are opaque, and each header comment spends its words translating letters. I am choosing to rename the methods rather than add more comments. Comments drift, while a name that says "invalidate all" or "execute bindings" is checked by the compiler wherever it is used.

Four of these methods (c, f, h and l) are overrides, so the rename has to happen in ViewDataBinding and in every subclass together. The @Override annotations help here: any binding I miss will fail to compile instead of silently adding a new method. Call sites outside the bindings, such as any adapter that calls c() or f() directly, still need a look. The header comments must be rewritten with the new names so they keep matching the code. Nothing else should move: the dirtyFlags values (1L and 0x1L are the same), the slot counts passed to the mapping call, and the tag setting all stay as they are. A test should construct a binding and check three things: pending bindings are reported right after construction, none are reported after the bindings execute, and field changes always return false.